In the manual list screen, the private helper that clears the hint overlay is named as if it shows an overlay, though it only removes hint views. This misleads anyone reading the item-click handler. The name should say what the method really does.

The private method showOverlay in manual_list loops on HintOverlay.removeTaggedView for views tagged 100 under R.id.rlRoot, and it does that loop twice. Its Javadoc already says it removes every hint view. The comment at the call site in onItemClick also says any open hint overlay is cleared. Only the method name suggests the opposite, so a reader might think tapping an entry opens a hint. I am renaming it to removeHints to match both comments. I keep the body exactly as it is, including the second removal loop, so behaviour does not change.

The method is private, so probably only this class calls it. I still need to search the file for other callers, such as the explain-dialog callbacks, and rename them too. Since nothing functional changes, no new test is needed beyond the project still compiling. An existing check that tapping a list item leaves no tag-100 view under rlRoot should still pass.